The cache-loading code leaves the file stream open after it reads a serialized map from a ".dat" file. Removing one event filter also goes through the routine meant for the whole current-filters list and not a direct save. Streams should close reliably, and removal should just persist the updated array.

When a cache's ".dat" file exists, the loader opens a FileInputStream and wraps it in an ObjectInputStream. It reads the HashMap<String, String> and never closes either stream. An EOFException on an empty file is caught and ignored, so that path leaks the handle too. I plan to put the read in a try/finally that closes fis. Closing the underlying stream is enough because the object stream holds no other resource. This covers a normal read, the EOF case, and a ClassNotFoundException, which the outer catches still handle.

In the filter removal method, the array has pFilter.getOid() removed and is then passed to saveCurrentEventFilters. I will call saveLongArray with KEY_CURRENT_EVENT_FILTERS directly, so the updated array is simply written back under that key. saveCurrentEventFilters probably does more than a plain save, and I should still check what it does. Tests should confirm that a filter is gone after removal, and that loading an empty or valid cache file still works.